The test sign-up helper in HospitalTestBase registers a user without sending a device number, unlike the real app. Registration in tests should carry the same device identifier the app would report. That keeps the fake backend and any device-aware behaviour, such as push notifications in the booking tests, consistent with production.

The helper in HospitalTestBase builds a register body. It sets mobile, a fixed password "pw", and the validation code taken from backend.codeSentTo(mobile). It then calls UserDataSource().register and stores the returned access token through PreferenceUtils. It never sets deviceNo, so the registered user has no device tied to it. The booking tests are about to check notifications and cancellation, and they import SystemManager, Settings, NotificationManager and JPushInterface. That suggests the backend probably needs a device number to decide where messages go.

I'll fill deviceNo from SystemManager.getInstance().getDeviceId(BasicApplication.getInstance()). Using the same source the app uses means the tests can't drift from production, which a hardcoded string could. A test should confirm that the id the backend records at registration matches what SystemManager reports. Under Robolectric that id probably comes from Settings, so a test may need to set that value first.